The coupon-selection screen's refresh callback still casts the activity's presenter to the old `CouponPresenter2` class. The activity now creates a `CouponPresenter`, so the callback no longer matches it. The refresh should re-send the coupon request through the presenter the activity actually uses, so coupon data reloads correctly.

`DataRefreshListener.onResult` casts `activity.getPresenter()` to `CouponPresenter2` and calls `sendCouponRequest` with the activity, its async pool, `selectedProductInfo` and `currentOrder`. `EditYouHuiLipinActivity` is being moved to `CouponPresenter`: `newPresenter` returns one, and `onCreate` attaches the UI through it. Once that happens, the old cast no longer matches the object that `getPresenter()` returns. The sibling listeners `HideTipClickListener` and `CouponUseClickListener` are being moved to `CouponPresenter` in the same way, so this callback has to follow.

The fix is to change only the import and the cast. The arguments stay the same, so the call shape is unchanged. I still need to check that `CouponPresenter` exposes `sendCouponRequest` with that signature. Since the listener is serializable, I will also probably look at how it holds the activity, though I won't change that here. A test should run `onResult` against the activity's real presenter and check that the cast succeeds and the coupon request goes out.